The remote config initializer sends its settings through a hand-built fetch task run on the config's executor. That is a roundabout, app-specific path. Settings should reach Firebase Remote Config through the library's own settings API, so the 7200-second minimum fetch interval is applied the way the library expects.

Today RemoteConfigInitializer builds a FirebaseRemoteConfigSettings with a 7200-second minimum fetch interval. It then hands the settings to TaskHelper.call on remoteConfig.executor, wrapped in a ConfigFetchTask created with a kind of 1. What that wrapper does inside is unclear from its name, and it ties this class to app.clicks and the tasks helper package. FirebaseRemoteConfig already offers setConfigSettingsAsync, which runs the same kind of work on the config's own executor and returns a Task. Calling it directly removes the indirection and both imports. I import com.google.android.gms.tasks.Tasks to match the Play Services task types used elsewhere.

The call stays fire-and-forget, as before, so the code that follows (reading the context and the defaults map) does not wait on the settings. The activity now calls fetchAndActivate on each start, and that fetch probably runs after the settings are applied. I still need to check that ordering. I also need to check whether ConfigFetchTask has any other callers before it can go. A test should pin down that the returned config reports a 7200-second minimum fetch interval once the settings task completes.